The catalog-schedule updater in this file still uses the old "com.catalogic.ecx." package prefix in the class names it handles for storage, application and hypervisor catalog jobs. The rest of the codebase is moving to the "com.melrotra.dp.xsb." namespace. While this file keeps the old names, the per-subtype schedule files and class references it builds no longer match the renamed classes. This job upgrade step should refer to the renamed storage, application and hypervisor classes and use the schedule file names that go with them.

Right now the updater keeps three constants, CLASS_NAME_STORAGE, CLASS_NAME_APPLICATION and CLASS_NAME_HYPERVISOR. Each holds a fully qualified name under com.catalogic.ecx.serviceprovider.common. CLASS_NAME_ADDTOCATJOB already uses com.melrotra.dp.xsb.api.commons.job. createCatalogTrigger builds SPECIFIC_SCHED_JSON_PATH from REPOSITORY_ECX_USR, the AddToCatJob class name, and whatever getCatalogClassName returns for the job subtype, then appends ".sched.json". So the old prefix leaks straight into the file name it looks for. Because the serviceprovider classes are being renamed into the melrotra namespace, the old strings point at class and file names that will not exist.

I'll rewrite the three constants so they use com.melrotra.dp.xsb.serviceprovider.common, and keep the rest of each name as it is, including the CatalogerImpl$CatNode inner-class form. I'll also fix the example path in the comment above SPECIFIC_SCHED_JSON_PATH so it matches. Adding a fallback that also checks the old names doesn't look worth it, since the same rename is happening everywhere at once. EndeavourPolicyUpdater's header-file path, ServerConfig, LogUtil and the vSphere/protection imports all get the same rename.

The risk is schedule files that already exist on disk under the old names. After the rename they won't be found, so it still needs a look whether those files are renamed or regenerated somewhere else. A test should check that each subtype resolves to the new melrotra class name, and that the sched.json path built for "hypervisor" matches the one in the comment.